The fragment that shows the ringtone list in a WebView still builds against the old BaseFragment location and calls video-ad methods under names the ad provider no longer offers. It has to compile again after the shared base class and the ad API are consolidated. It also needs to remember when its ringtone page has finished loading, so the guide can wait for the page instead of possibly appearing over an empty WebView.

Right now RingtoneListFragment imports BaseFragment from app.core.base.ui.page. Many other fragments in the project are being moved onto one class at lib.common.core.ui.base.BaseFragment, so this import has to switch with them. The click path that plays a video ad calls SdkManager.getVideoAdProvider().showFullScreenAd in the full-screen branch and showRewardAd in the other branch. The provider now probably exposes these as playVideo and showRewardVideo; I should confirm both signatures still take (Activity, String). The placement strings, dialer_settingringtone_fullscreen and dialer_settingringtone_reward, stay the same.

The guide currently has nothing to tell it whether the page is ready. I'll add a boolean field, ready, and set it in the WebViewClient's onPageFinished after the super call. A flag set from the client callback is simpler than polling the WebView's progress. One edge case is that onPageFinished can fire more than once, for example on a reload, but setting true again does no harm. runDelayedGuide still calls showGuide directly. A test should check that ready is false before the first page load finishes and true after it.